The offline region repository no longer builds against the current offline data layer. Its calls use argument names that the routing, pack and model types no longer declare: the subpack request, the POI-only pack encoder, pack header bbox checks, country pack status, route bundles and the country pack catalog. Offline route and country pack downloads, and pack lookup for routing, are blocked until the repository compiles again, with the same values and behaviour. Tests also need to reach the offline route and pack directories, and the per-track file locations, without going through a full download.

Today the repository builds subpack requests with `maxUploadMb = 4.0`, both for a track corridor and for a country box with an empty polyline. It encodes a POI-only fallback pack with `bboxMinLng`…`bboxMaxLat` and `pois`. It reports country pack status through `downloaded` and `fileBytes`. It checks waypoints against a pack header with `toleranceDeg = 0.25`, builds `OfflineRouteBundle` with `geoJson`, and declares each catalog entry with `title`. None of these names match the declarations the rest of the offline layer now exposes, so the file fails to compile. The values are fine; only the names are stale.

The fix is to rename each named argument to what the callee now declares. The request takes `bufferKm`. The encoder takes `minLng`, `minLat`, `maxLng`, `maxLat` and `items`. The status takes `isDownloaded` and `sizeBytes`. The header check takes `marginDeg`. The bundle takes `trackJson`. The spec takes `name`. I keep every value as it is: 4.0, the spec box coordinates, `response.items`, the 0.25° margin, `f.length()` when the file is at least 256 bytes and 0 otherwise, and the raw route text. One thing needs care. The 4.0 used to go into a field called an upload size and now goes into a buffer distance. I should open the request type and confirm that the server reads this field as a kilometre buffer around the polyline or box, and that 4.0 is still a sensible value there. I should not assume the two fields mean the same thing.

I could instead add deprecated parameter aliases on the callee side so the old names still resolve. That would leave two vocabularies for the same fields across the offline code and hide the mismatch. Renaming at the call sites keeps one set of names.

In `listRegions` the repository maps each summary by hand into `OfflineRegionInfo` with `regionId` and `trackId`. I'd rather call `toRegionInfos(regions)` inside the same `withContext(ioDispatcher)` block, so the summary-to-info mapping lives in one place. I still need to confirm that this helper exists, that it takes the list `regionManager.listRegions()` returns, and that it sets the same two fields. If it does not exist yet, the same change has to add it.

For tests, `offlineDir`, `packsDir`, `routeFile` and `packFile` go from private to internal. Tests can then seed a `.json` route or a `.pack` file under the app files directory and call pack selection or the status listing directly. The directory names `offline_routes` and `offline_packs` and the `$trackId.json` / `$trackId.pack` patterns stay unchanged, so files already on disk are still found. Country packs keep their prefix inside `offline_packs`.

Tests should pin down a few things. Country pack status treats a file under 256 bytes as not downloaded, with size 0, and a larger one as downloaded with its real length. Pack selection returns the most recently modified pack whose header holds every waypoint within 0.25°, and skips files whose header does not parse. A POI-only fallback pack carries the full spec box in its header even though POIs were fetched only for the centre window, and it reads back through the header reader. I also need to check the catalog's consumers, probably UI code, since they may still read `title` from `OfflineCountryPackSpec` and will need the same rename.